The receipt data sent with a payment does not match the structure the payment provider expects. The amounts block reports zero values under VAT-rate names instead of the payment-type categories the receipt format defines: advance payment, credit and provision. The receipt is also nested under the wrong keys in the request wrapper. Both the first-payment receipt and the recurrent receipt should serialize with the correct field names and nesting so the provider accepts them and issues proper fiscal receipts.

Right now `QuasaVia` builds two receipts, `customerReceipt` and `recurrentReceipt`. Each has one item with `vat = 20` and sets `method` and `object_` to 4. The `CPReceiptAmounts` block fills `electronic` with the price and zeroes `additionalPayment`, `vat18` and `vat10`. VAT rates do not belong in the amounts block, which should break the total down by payment type, so those fields are probably just mislabelled. Then `CPData` takes the customer receipt under a parameter called `quasaVia`, and `CPQuasaVia` wraps it under `data`. The wrapper keys are the wrong way round: the receipt should be stored as the customer receipt, and the outer object should hold the data under the quasaVia key. Gson serializes the whole thing, so these names probably end up as JSON keys directly, unless the models already carry serialized-name overrides. I still need to check that.

The real fix is in the model classes: `CPReceiptAmounts`, the receipt item, `CPData` and `CPQuasaVia`. The call sites here only follow the new constructor names. For method and object I plan to keep integer fields, probably named with an `Int` suffix and mapped to the expected JSON keys. That avoids the awkward `object_` name. Both receipts need the same update so the recurrent schedule does not send an older shape. A test should serialize a `CPQuasaVia` built this way with the same Gson setup. It should assert the nesting keys, that the amounts block contains `advancePayment`, `credit` and `provision` at zero, and that no `vat18` or `vat10` keys remain.